The save-result handler for the optional edit screen no longer compiles. The status enum is now nested inside Resource, and its no-internet value has been renamed. The progress show/hide calls also need to go through the shared progress helper, so that all screens behave the same way.

Right now SaveOptionalResultHandler imports Status as a top-level type from app.network.interceptor. It matches Status.NOINTERNET for the no-connection alert and calls activity.showProgress() and activity.hideProgress() directly. Status now lives as Resource.Status. The no-connection case there appears to be NETWORK, probably after a consolidation of statuses, since other handlers drop LOADED, ERROR_POPUP and DATA_ERROR. Progress is being routed through ProgressActivity.showProgress(activity) and ProgressActivity.hideProgress(activity) everywhere. So I switch the import, rename the branch to Status.NETWORK and use the static helpers.

I keep the flow as it is. LOADING shows progress. The NETWORK alert has no callback, so the screen stays open. The trailing hideProgress still runs after every branch, including right after LOADING, and I leave that ordering alone. The sibling handlers need the same import and rename: the no-progress save handler, the load handler, delete account and SMS OTP, while the passcode and privacy callbacks only switch to the progress helper. A test should check that a NETWORK result shows the 034 alert without closing the activity.